The third-tax checkbox on the document frame no longer lines up with the document model, whose tax fields are now reached through a different set of accessors. Ticking and unticking the box must still show or hide the third tax, and unticking must still clear its base, amount and percent and redraw the label, so a later re-tick starts clean.

Today the listener checks `tax3Check`. When it is ticked, the listener marks the third tax enabled on the document, sets the active background on `tax3Amount` and enables the button. When it is unticked, it disables the tax, blanks the amount field, zeroes the base, amount and percent, and redraws the label from the stored percent, which is now 0. It then greys the field and disables the button. All of this goes through `setTax3Enabled`, `setTax3Base`, `setTax3Amount`, `setTax3Percent` and `getTax3Percent`, which the document model no longer uses. The model's visibility and base-tax accessors are now named `setShowTax3`, `setBaseTax3Value`, `setBaseTaxAmount3Value`, `setBaseTaxPercent3` and `getBaseTaxPercent3`.

I am changing only the accessor calls and keeping the sequence and the UI handling the same. The percent setter now takes a second boolean. I pass `false`, as `InputTaxAction` does for the same field; I still need to confirm what that flag controls. I must also keep reading the percent back from the document after zeroing it, so the label shows what the model actually holds. A test should untick the box and check three things: the base, amount and percent read back as 0, the label shows 0, and the show flag is false. A re-tick should set the flag true and start from those zeroed values.